The residence address details screen keeps a field that records the last tapped photo grid position. Nothing reads it, and its comment wrongly claims the picker callback uses it. Remove this dead state, along with similar unused fields in related screens, so readers are not misled.

In the photo grid click listener, addPhotoPosition is set to the tapped position on every click. The doc comment says the picker callback later reads it to refresh that cell. As far as I can tell, the only other use of position in the listener is the comparison with the list size that picks between the add cell and the viewer, and that compares the argument directly. I still need to search the class for any read of addPhotoPosition before I delete it, and I expect to find none. Keeping the field and fixing its comment is the other choice, but that leaves dead state behind.

The same write-only pattern appears in PromotionInformationActivity (addPhotoPosition), in FamilyMemberAddActivity (imagePosition, which starts at -1), and in the unused static mLoadingDialog in HttpTencentYunUtil. I'm removing those too. Behaviour should not change. A quick manual check is enough: tapping the add cell still opens the picker, and tapping a photo still opens the viewer.